The master's "Применить" in the bonus card form doesn't go through the form's real submit. The screen's form is a separately built content object, and invoking the operation form's submit throws UnsupportedOperationException. I want the master's button to apply anna's card to the order exactly as the rendered form does: typed card number, order's apply path as the master, the order then showing the card applied and the field cleared. The job test should prove this through the form itself.

Today the master's side renders through BonusCardApplyContent, and the job test builds one directly and calls applyMasterBonusCard on it. That helper reads its states off the content object and posts through ApiClient3.callAsMaster. So the test checks the helper, not what the screen's button runs. Besides the password reset, SubmitAction only knows the company form's twenty captures (ApiClient6 at 3, OrderItem at 4). Any other capture set falls through to the exception, and that includes the operation form's.

I'll have ComposeUiUtils render OperationFormContent. SubmitAction gets a second branch: twenty captures with ApiClient3 at 3 and OrderItem at 5 go to applyMasterBonusCard. That function then takes the captured array, like the company side does, and launches CardService.applyBonusCard with the card, the error and busy states, category, amounts, comment and open state. I prefer this to keeping a parallel content class, because the company form already goes through SubmitAction, and one dispatch point keeps both forms honest. The two capture shapes differ in type at index 3 and in where the order sits, so the checks shouldn't collide. The capture order needs care: scope, card, error, profile, kind, order, two callbacks, busy, category, total and amounts, comment, open.

The test should type the card through the field's own setter, StateSetterLambda kind 4, starting from an empty state, so letters and digits survive as the form keeps them. It then builds SubmitAction with the master's captures and invokes it. It idles the main looper until onApplied fires, then checks that the order reads as having the card applied and the card number is cleared.